The reader test for a page picture that cannot be shown only works under Robolectric's native graphics mode. It relies on garbage bytes failing to decode, the way they would on a device. I want the test to run in the default graphics mode like the rest of the suite and still exercise the case where a page picture fails to load. The point of the test is that a chapter can still be finished when one of its pictures never shows up.

Right now `servePagePictures` stops the server and builds a fresh catalog. It writes every named picture's bytes into the catalog directory and lists all of the names under `page_images`. The failing-picture test feeds it a real grey PNG plus a "broken.png" that is just the text "no picture". That case only fails to decode because the test carries `@GraphicsMode(NATIVE)`. Under the default mode, decoding arbitrary bytes probably yields a bitmap anyway, so the app would never hit its failure path. That ties one test to a heavier, platform-dependent graphics setup just to get a decode error.

I would rather produce the failure at the source. The picture stays listed in the catalog, but no file is written, so the server has nothing to serve for it. The app probably treats a failed fetch the same way as an undecodable image: the page shows nothing and reading goes on. I still need to check how the server answers a request for a file that is absent. With this approach the annotation and its import can go.

The helper's parameter becomes `Pair<String, ByteArray?>`, where null means the picture is listed but not served. Only non-null bytes get written, while every name, including the null ones, still goes into `page_images`. The grey picture keeps coming from the stubs file. Apart from the call to the helper, the test body stays as it is: open chapter 1 from home, scroll the recycler view to the end, and check that the chapter can still be finished despite the one picture that never arrives.